Several identifiers across the Android client are misspelled. In the guli withdrawal confirmation dialog, the callback parameters are named "whitch", and similar typos appear elsewhere. These misspellings make the code harder to read and search, so they should be corrected without changing behaviour.

In the withdrawal flow, when guliNum is at least exchangeNum, the activity shows a "确定申请提现？" dialog through CommonFunctions.myDialog. It passes an anonymous IDialogActivityCallBack whose onClickPositiveButton and onClickNegativeButton take a parameter spelled "whitch". The positive handler calls applicationWithdraw() and the negative handler does nothing. Neither handler reads the parameter, so renaming it to "which" only changes the local name. Java parameter names are not part of the method signature, so the overrides still match the interface regardless of what the interface itself calls the parameter.

I am doing this together with the other spelling fixes in the project: scorllFlag, falg, blounds and transation. Each rename stays within its own file and covers every use there. Nothing calls these names from outside, so no other code needs to change. There is no behaviour to test beyond checking that the project still compiles and that the dialog still triggers applicationWithdraw() on confirm.